Two tests in the profile test class each repeat the same five-line setup by hand. The setup signs in, saves an address tagged "Office", opens the profile, taps the saved-addresses entry and follows to the picker. The copies can drift apart, and every new saved-address test would need a third copy. The setup should live in one place while both tests keep checking exactly what they check today.

Right now both savedAddressesListsTheAccountsAddressesAndOneBecomesTheLocation and savedAddressDeletedInEditModeLeavesTheAccount do the same steps. They call Session.signIn, then Session.address(token, tag = "Office"), then profile(). They click the bound view "mboundView9" through Screens.clickBound and get the next activity with Screens.follow(activity).get(). After setup, each test needs only two things: the id of the saved address and the picker activity. The token, the profile binding and the original activity are not used again. So I'll pull the setup into a private helper that returns the id and the picker as a Pair, and each test destructures it. I prefer that to a @Before method because other tests in the class probably don't want a signed-in session with a saved address. A lazily built field would hide the order of side effects.

The helper's return type should be the plain android.app.Activity from follow. The location test already checks the picker with assertTrue(picker is AddressPickerActivity), so typing the return as AddressPickerActivity would make that check pointless or call for a cast. The delete test uses picker only through Screens helpers, so Activity is enough there. A short doc comment on the helper should say it tags the address "Office", because the location test clicks that label. The assertions must not change: the stored USER_LOC_KEY preference in one test, and the backend address marked removed for the matching id in the other.